Three test classes each carry their own hand-written recursion to walk an Android view hierarchy: collecting texts, collecting task tiles, printing visible texts. The traversal should exist once in the shared test support class, keeping layout order, so each test only says which views it wants.

Today AccountScreensTest.texts, MySheetTest.collectTiles and StartApp.printTexts each recurse over ViewGroup children with the same getChildCount/getChildAt loop. They differ only in the filter: a TextView's text, a view whose id is R.id.imgTask, or a shown TextView with non-empty text. I plan to add one static helper to AppTestSupport, views(View), which returns the view itself followed by everything inside it, depth-first in child order. That is the order the old helpers produced, so the tile list's positions and the text order stay the same. A flat list is simpler for callers than a visitor or Consumer. They filter it in a plain for loop.

The old texts and printTexts used else-if, so they never looked inside a TextView. A TextView is not a ViewGroup, so checking every view gives the same results. Each caller loses its ViewGroup import, and an unused assertTrue import elsewhere can go too. The existing tests already pin the behaviour: ten tiles in grid order, and screen texts in layout order.